The manager that holds the currently selected tiku course set is still called CourseSetManager2. That name says nothing about what it manages, and it sits awkwardly next to KeCourseSetManager, which tracks the parallel "ke" course set. Rename it so that its role is clear from the name. Update every caller consistently, including course set selection, subject selection, the home fragment, quiz tracking and push tag sync, so the code stays readable and there is no behaviour change.

CourseSetManager2 is a singleton. Its current course set is used all over: CourseSetSelectActivity sets it when a non-multi-quiz set is picked, reads currentId() to restore the checked row, and reads getPrefix2() to build the CourseSetListRequest. Other classes such as SubjectSelectActivity, TikuHomeFragment, QuizManager, PushTagSync, QuizSwitcher and CardInfoLoader use currentId(), currentPrefix(), getCourseSet() and setCourseSet() in the same way. The "2" suffix is unclear, and code that updates both managers together (setCourseSet on this one, then on KeCourseSetManager) reads badly. I'm choosing TikuCourseSetManager as the new name because it pairs with KeCourseSetManager. I'm not adding an alias or a wrapper, because two names for one singleton would only keep the confusion alive.

This is a pure rename. Method names stay the same (getInstance, setCourseSet, currentId, getPrefix2, currentPrefix, getCourseSet), and so does the call logic at every site. In this activity, that covers the import, the setCourseSet call in the selection branch, the currentId() lookup in restoreSelection, and the getPrefix2() argument to the request. The class file itself and any remaining references still need a look, so that nothing imports the old name. No behaviour should change. The build compiling is the real check, and existing selection and restore flows should behave exactly as before.